Lifecycle-related code across the Compose glue still refers to opaque lifecycle types and methods, such as `androidx.lifecycle.v_2` with its `V().a(...)` and `V().f(...)` calls. It should use the public AndroidX Lifecycle API names, so readers can tell what is observed and how, and so it builds against the real library.

In `ComposableLambda`, case 24 casts its first captured value to `androidx.lifecycle.v_2` before passing it to `LifecycleEffects.observe`. Elsewhere the same type shows up: `DispatchLambda` registers observers via `lifecycle.V().a(observer)`, and `DisposeAction` removes them via `V().f(...)`. These correspond to `LifecycleOwner.getLifecycle().addObserver` and `removeObserver`. So `v_2` is plainly the lifecycle owner, but that name tells a reader nothing. I am moving every use to `LifecycleOwner` and its real method names, along with the related Lifecycle, CreationExtras and Fragment types in the neighbouring files.

Here the work is one cast. It must match the parameter type that `LifecycleEffects.observe` declares once that signature changes too, and whatever builds the captured value for case 24 needs a look as well. I am not adding wrapper shims, because every caller would still depend on the unclear names. Nothing should change at runtime, since this is only the same type under its public name. A test should mount the composable for case 24 with a real LifecycleOwner and check that the observer is added and then removed on dispose.